After a successful Facebook share, the match, TV channel and video detail screens each report the share to the gamification service and show a "Thành công" dialog with the points earned. Each screen has its own nearly identical copy of this block, differing only in the activity, object id and object type. Any change to the reporting or the message now has to be made three times and can drift. I want one shared behaviour across these screens, with no change in what users see.

In MatchDetailActivity, the share callback's onSuccess checks that facebookHelper and match are non-null. It then calls ApiFunctionHelper.postGamificationShareFacebookContentSuccessful with the activity's class name, fbShareId, the match id as a string, PendingObjectType.MATCH, the post id and facebookHelper.getPendingShareUrl(). The listener shows the points dialog only when the response is non-null, the status is 200, the content is non-null and getScores() is above zero. Errors are ignored. TiviDetailActivity and VideoDetailActivity carry the same block.

I'll move this into one protected method on MyFacebookActionBarActivity, since the share callback and facebookHelper already live there. Each screen then makes a one-line call with its share id, object id, type and Sharer.Result. MatchDetailActivity extends MyBillingSupportActionBarActivity, so I need to confirm that class sits on top of MyFacebookActionBarActivity, or the call won't resolve. A static helper in ApiFunctionHelper is the other option, but it would still need the activity, the fragment manager and the helper passed in.

The shared method uses getClass().getName() in place of the literal class name. That gives the same string for these screens, unless one is subclassed further. It does not null-check facebookHelper itself, so callers must keep their existing guard. The base class needs the LinkSharesTO import, and probably Response and VolleyError; I'll check which it already has. Here I drop the VolleyError and LinkSharesTO imports. Response, ResponseData and DialogUtils stay for now; I'll check whether anything else still uses them. A test should pin down that the dialog appears only when scores are positive with status 200, and that MATCH and the match id reach the API.